Several imports in this file, and in others across the app, are renamed on import to aliases that hide or misstate what the classes are. ChatManager is brought in as "Analytics", so chat polling and conversation lookups read as analytics calls. AndroidSchedulers becomes "AppSchedulers", AppCompatResources becomes "DrawableResources", and DrawableCompat becomes "DrawableTint". Elsewhere the same scheduler class shows up under yet other names. A reader cannot tell what the code really calls without checking the import block. These imports should use the real class names everywhere, with no change in behaviour.

Right now MainActivity imports four classes under misleading aliases. chat.ChatManager comes in as Analytics, and that is the worst one. Calls such as Analytics.startPolling() in onStart, Analytics.stopPolling() in onStop, Analytics.observeChats() and Analytics.getUnreadChatCount() in the unread-chat badge code, and Analytics.findConversation(renneRo.loanId) before opening ChatActivity all look like analytics or tracking. In fact they drive chat polling and conversation lookup. AndroidSchedulers is aliased as AppSchedulers, which suggests a project-specific scheduler wrapper that does not exist. AppCompatResources is DrawableResources and DrawableCompat is DrawableTint. Those two read fine locally, but they hide the AndroidX classes a reader would search for.

The cause is simply the `import ... as ...` form. Kotlin only needs it when two simple names would clash. In this file nothing else is called ChatManager, AndroidSchedulers, AppCompatResources or DrawableCompat, so I think no alias is needed to resolve a clash. I still need to confirm that against the full import list once the aliases are dropped. The fix is to import each class under its real name and update every use site to match: the observeOn(AndroidSchedulers.mainThread()) calls in loadRenneRo, the loan-folder fetch, the notification subscription, subscribeToUnreadChats and the logout flow; the ChatManager calls; and the two places that build the white-tinted profile drawable for the drawer toggle.

The code suggests two other approaches, and I reject both. The first is to keep the aliases but rename them to something more accurate, for example ChatStore. RenneRoPresenter2 already uses ChatStore, and other files use Schedulers, SchedulerProvider and UiSchedulers for the same scheduler class. That inconsistency is exactly the problem, so a per-file alias of any flavour keeps it alive. The second is a thin wrapper object that gives the main-thread scheduler a single project name. That is a real design change and it adds indirection for no benefit. Plain imports fix readability with zero behavioural risk.

The same aliasing shows up in other files, so the cleanup has to cover them too or the inconsistency stays. BorrowerOnboardingActivity, LoanDetailsFragment and RenneRoFragment import ChatManager as Analytics. RenneRoPresenter2 imports it as ChatStore. FeedActivity, FilteredContactsPresenter, PlacesManager, QuickPricerActivity and TaskChainUtils import AndroidSchedulers under various aliases. I also still need to search the rest of the project for these alias names, because a missed use site is a compile error, not a silent change.

One edge case: "Schedulers" as an alias for AndroidSchedulers could shadow io.reactivex.schedulers.Schedulers if a file also wanted that class. Removing the alias clears this up, but in each file I should check that a bare Schedulers reference does not now bind differently. I will leave aliases that do resolve real ambiguity alone, such as RenneRoFragment2 as LoanFolderFragmentPager, Message3 as FeedMessage, LoanRepository2 as LoanRepository and Loan as RenneRo. Those are outside this task and touching them risks name clashes.

No new test is really needed, since behaviour is identical and the compiler verifies every renamed reference. The useful checks are a clean build and a grep showing that none of the alias names (Analytics, AppSchedulers, DrawableResources, DrawableTint, ChatStore, SchedulerProvider, UiSchedulers) remain in the touched files. A quick manual pass would be reassuring: the chat badge updates, chat opens from a loan folder, and the drawer shows the white profile icon.